The return-shop map screen has several stability and correctness problems. It can crash with a NullPointerException when the location client fails to initialize. It can also crash when the user taps a vehicle to open navigation before any location fix exists. The location client, route search and map view are never released when the view is torn down. Shop outlines stop drawing as soon as one shop has too few coordinates. Refreshed vehicles pile up on the map because the old markers stay. The stored current position and accuracy are never refreshed on a successful fix. All of these should be fixed so the screen behaves reliably.

In the location setup, creating the `LocationClient` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `mLocClient.registerLocationListener(myListener)` and the option setup. If construction threw, `mLocClient` is null and the method crashes anyway. The simplest fix is to return from the catch, since nothing after it is meaningful without a client.

`onDestroyView` currently just calls super, so the location client keeps running, `mSearch` is never destroyed, and the map view's native resources are not released. I'll stop the location client, destroy the search, and call `mapview.onDestroy()` before `super.onDestroyView()`. Each gets a null guard, because the early return above means `mLocClient` can legitimately be null, and the others may not have been created either. Whether `mapview.onDestroy()` is also called in `onDestroy` elsewhere still needs a look, to avoid a double destroy.

In the vehicle click handler, `MapUtil.getCurrentLocation()` is called twice and dereferenced directly. Before the first fix it probably returns null. I'll read it once into a local `LatLng` and only call `CheckMapTool.getMaps` when it is non-null. Silently skipping is acceptable for now. A toast could come later.

In the shop overlay builder, a shop whose polygon has fewer than two points executes `return`, which aborts the whole emitter callback. Remaining shops are skipped and `e.onNext(overlayOptions)` never fires. Both kinds, 1 and 3, have this pattern. Changing both to `continue` skips only the bad shop. The same Observable subscribes and observes on `Schedulers.newThread()` while touching `baiduMap` and building overlays. Its subscriber adds them to the map off the main thread, which the Baidu SDK doesn't tolerate. Moving both to `AndroidSchedulers.mainThread()` is the direct fix. The work is light enough that I won't split it across threads, and I need to confirm that `AndroidSchedulers` is imported.

When vehicle info arrives, `_onNext` clears `carItems` but leaves the old markers inside `clusterManager`. I'll iterate over the old items and call `removeCarItem` on each before clearing, guarded on `clusterManager` being non-null. The removal must happen before `clear()`, or there is nothing left to iterate.

Finally, the location listener's success branch feeds `locData` but never updates `mCurrentAccracy`, `currentLatitude` and `currentLongitude`. Any code reading those fields sees stale values, so I'll assign them from the `BDLocation` there. Tests should cover several things. Overlays should still render when one shop has a single coordinate. Repeated vehicle refreshes should leave exactly the current set of markers. Tapping a vehicle with no fix should not crash. Tearing down the view should not leak or crash when the location client failed to build.